The vertical novel page adapter is written against RecyclerView and data-binding method names (a(), b(), binding.a(), binding.d()) that don't match the standard library API. Against the real library it either won't compile or its overrides won't be called, so novel pages wouldn't render. It should use the standard adapter, view holder and binding contract and keep its current behaviour: a null list counts as empty, bindings run at once, and each item's adapter listener still gets its binding.

Right now the adapter overrides a() and b() and has them call its own public createViewHolder and bindViewHolder. getItemCount is spelled a(), pending bindings run through binding.a(), and the holder gets its root view from binding.d(). What these short names stand for is unclear, and none of them is the real RecyclerView.Adapter or ViewDataBinding API. There is a specific clash too. This adapter is generic over PageViewHolder, and the library declares createViewHolder (returning VH) and bindViewHolder (taking VH) as final methods. So keeping those names would try to override final methods. The fix is to move the bodies straight into onCreateViewHolder and onBindViewHolder and drop the forwarding wrappers. The sibling emoticon and image adapters rename their create helper to newViewHolder and keep a delegating bindViewHolder overload. That works for them because they extend the raw Adapter with a narrower holder type. Copying it here would still collide, so folding the bodies in is cleaner. The other renames are direct: getItemCount, executePendingBindings and getRoot.

Behaviour should not change. getItemCount still returns 0 for a null list. The inflater is still taken lazily from the first parent's context and reused. onBindViewHolder still sets the view model, runs pending bindings right away, then calls item.onAdapterListener only if it is non-null. The other adapters are being moved to the same names alongside this one. A test should check three things: a null list gives a count of zero, binding a position sets that item's view model on the binding, and the item's listener fires only when it is present.